TaskItemView and some other custom item views still use a `context` field that, probably, no longer matches the shared base views' context field. They need to use the base view's own context again. Otherwise they do not build, and video-ad tasks and the no-task dialog stop working.

Right now TaskItemView casts `context` to Activity in two places. One is the video-ad branch, where it passes the cast to playVideoAd along with activityType and adIds. The other is showNoTaskDialog, where it builds a UseUpDialog with a null callback. The base view probably keeps its context as `mContext` now, so these references likely no longer resolve. GetMoneyDetialItemView and ListPaymentsView also use `context` and need the same fix. I still need to search the other subclasses of TastBaseView and BaseLinearLayout for any leftover `context` uses.

I could switch to getContext(). But inside a themed or wrapped context, that can return a ContextThemeWrapper, not the Activity, and the `(Activity)` cast would then fail. Using the field the base class already keeps is the narrower change. I am not adding back an alias field called `context` either, because two names for the same thing invites drift.

The cast still throws if the view was inflated with a non-Activity context, and the comments already warn about that. A test should check two things. Tapping a video task reaches playVideoAd with the hosting Activity, and showNoTaskDialog actually shows the dialog.